The AdMob adapter still depends on the old ad abstractions: requests described by AdData with a Placement reached through a loader, and results typed as BaseAd. The rest of the SDK is moving to the new ad core, so the interstitial adapter needs to take the new request type, read the host and ad unit directly from it, and report loads through the new result type. Without this the AdMob interstitial cannot plug into the new loading pipeline next to the native, banner, rewarded and app-open adapters, and the module will not build against the updated core.

Today AdmobInterstitialAd takes an AdData in both constructors. Its static loadAd takes an AdCallback<BaseAd>, gets the Activity via adData.getLoader().getHost(), pulls a Placement, sets the unit id from placement.getUnitId(), attaches an AdmobInterstitialListener and fires a Google AdRequest built with AdRequest.Builder. The core is changing under it: requests now come as lib.sdk.core.ads.AdRequest, which exposes getHost() and getUnit() directly, the unit is an AdUnit with getId(), and callbacks are typed on AdResult. The listener class is already being written against AdRequest and AdCallback<AdResult>, so this class has to match or the constructor call from onAdLoaded will not compile.

I do a straight type swap and keep the structure: same private constructor plus the package-private byte-marker constructor, same load sequence. The one friction point is the name clash. Our request type is now called AdRequest, the same as Google's. I import ours and use Google's builder by its full name, com.google.android.gms.ads.AdRequest.Builder, in the single place it is needed. Aliasing the other way would make every signature noisy, and the other adapters already follow this pattern, so it is consistent. I keep the parameter name adData and the local name placement to keep the change small, even though the types no longer match those names.

The debug log now prints the AdUnit instead of the Placement. How that reads depends on AdUnit's toString, which I should check. The superclass InterstitialAdBase also has to accept an AdRequest in its constructor. I still need to confirm that, along with whatever dispatches to loadAd. A test should check that loadAd uses the unit id from getUnit().getId() on the host activity, and that a successful load reaches the callback as an AdResult.